The hosted page tests build the OGLML and touch device pages with their own constructor calls, not the way the device page host builds them. A difference between the two goes unnoticed. The OGLML test also stops at checking labels and the standard buttons. It never shows whether a button defined in the card's layout, whose task calls ogscript.upload, actually delivers a file through the page to the card in the frame. I want these tests to open pages exactly as the host does, wire up closing as the host does, and prove that a layout-driven upload reaches the frame and is verified there.

Today `show(touch)` opens the frame connection the way PanelHost -frame does. It then builds the page with `new TouchDevicePage(...)` or `new OGLMLDevicePage(...)` and a fixed list of arguments, and drops it into a bare JFrame. That duplicates the host's decision about which page class to use and how to configure it. If the host passes different flags or sets a close action, the test never sees the difference. The teardown only disposes windows, so the page itself is never closed, and a page left open can leak state into the next test. The OGLML test also only asserts that "ONLINE", "Camera 1" and the Refresh, Upload, Reboot and Close buttons are present and enabled. It clicks Close and waits for `page.isClosed()`.

I want the test to take the page from the host's own creation path. So I'll have `show` call a static `DevicePageHost.createPage` with "touch" or "oglml" and the device. The host probably already does this construction internally, so the work is to expose it rather than copy its arguments again. The test then calls `page.setCloseAction(w::dispose)`, so the Close button tears down the window as it would in the host. The teardown closes the page, if one was made, before disposing windows. I prefer this to keeping the direct constructors and adjusting their arguments, because that would still leave two sources of truth.

The main new check is the layout's own "Upload file" button. Its task runs ogscript.upload, which has to go through the page to the card. Clicking it and then "Continue" should start an upload, and the frame stub should log "Upload to slot 1 verified". I'll wait on `frameLog` for that text before clicking Close. That ties the whole path together: the layout task, the page's script context, the device connection and the frame's verification. The upload needs a package file at stubs/panels/upload.bin. The layout probably refers to that path. I'll generate it with `FileUploadCreator.main` from a throwaway tar.gz temp file of 3000 zero bytes, and delete the temp input right away.

The edge case is a checked-in or leftover upload.bin. If the file already exists I must not overwrite it or delete it afterwards. So I only create it when it is missing, remember that, and delete it in a finally block only when I made it. A failed assertion then still cleans up after the test. Other pieces need a look. The layout in the stub panels needs its "Upload file" button and task. The frame stub needs to log the verification line. `DevicePageHost` needs the factory and probably a `setCloseAction` on the page type it returns. The touch test should keep working through the same `show` path.

The test should pin down four things. The host-built OGLML page still shows the card's status and name. The standard buttons are enabled. A layout-triggered upload reaches the frame and is verified for slot 1. Close, through the host-style close action, leaves the page closed. The other tests in this round get similar fixes for unreliable checks, such as the streamer port test no longer connecting to itself.